The custom chart and analysis widgets, including the warehouse adjustment old/new combinations view, still wrap every view lookup in an explicit cast such as `(TextView)` or `(LineChart)`. The IDE and lint flag each of these as a redundant cast, which clutters warnings and makes the view-binding blocks harder to read. I'd like these lookups cleaned up so the code reads naturally and the warnings go away. Behaviour must stay exactly the same: each field is bound to the same view id, and inflation and the later setup order do not change.

The constructor path in `WarehouseAdjustmentOldAndNewCombinationsView` inflates its layout without attaching it, binds fourteen fields by id, then calls `addView(view)` and `initView()`. Every binding is written as `(TextView) view.findViewById(...)`, with casts to `LinearLayout` and `LineChart` as well. With a compile SDK where `findViewById` is probably the generic `<T extends View> T` form, those casts add nothing. The compiler infers the target type from the field being assigned, so lint reports each one as redundant.

I will drop the casts and let inference do the work. I considered leaving them for readability, but the declared field types already document what each view is, so the casts only repeat them. Switching to view binding or a binding library would be a much larger change than a warning cleanup calls for. The same pattern exists in sibling widgets such as `FundConpanyPerformanceChartView` and the position-analysis table, bar-chart and heavy-stocks views. Their adapters use `helper.getView(...)`, which is probably generic as well, so I will apply the same cleanup there for consistency. In `initLineDataSet` in the fund company chart, the parameter `fillColor` actually holds a drawable resource id. Renaming it to `drawableId` stops it reading like a color value, and -1 still means no fill.

Runtime behaviour does not change. If a layout id ever pointed at a view of the wrong type, the cast would still fail at the assignment, exactly as before, because the generic version casts implicitly. Inflation with `attachToRoot` false, the explicit `addView`, and the order of `initView()` and listener setup all stay as they are. I still need to confirm that every field's declared type matches its layout element, since the casts are no longer there as a visual cross-check. Local variables declared with a concrete type, as in the adapters' `convert` methods, infer the same way.

There is no new logic to test. The real check is that the project compiles without the redundant-cast warnings. Opening each affected screen should show the charts, tabs and empty states rendering and responding as before, with no `ClassCastException` on inflation.